In the house-check step 2 screen, the attachment delete callback has misleading parameter names: the first is called position and the second holderId, which makes it look like the wrong value feeds the stored deletion index. The names should say what each argument holds, with deletion behaving exactly as now.

Right now onItemDelete takes (position, holderId, attachId) and stores holderId, the second argument, into selectedIndex before calling sendDeleteRequest. The comment says case 17 in handleMessage removes attachments at that index, so the second argument has to be the item's position in the list. Calling it holderId, while the unused first argument is called position, makes a reader think the index comes from the wrong argument. Going by how the value is used, the first argument is probably a type or category, but I still need to check that against the listener interface.

I plan to rename the parameters to (type, position, attachId) and assign position to selectedIndex. That is still the second argument, so the runtime behaviour does not change. I am not swapping which argument is used, because the current code already picks the right one. While I am in this file I will also rename bIntent to intent in case 19, which is only a cosmetic change. A check should confirm that deleting an attachment still removes the item at the tapped index once case 17 runs.